When an island owner in the /skylevels top menu has no cached scan, item text with a block placeholder such as "<stone>" breaks instead of showing a count. That entry should still show, with the placeholder reading 0, so the menu stays usable before a scan exists.

In the menu-building loop, cid starts as null and is only set when the owner is found in main.savedIslandData. The comment there says withPlaceholders reads cid only for text that contains a placeholder. So a plain name works, but once the text has "<...>" the lookup uses cid. When cid is null, that probably throws a NullPointerException, or at least gives no usable name. The fix belongs inside withPlaceholders. Right after the material name between "<" and ">" is parsed, if cid is null I return the string with that placeholder replaced by "0" and color codes translated. I could instead build an empty CachedIslandData or skip the item. But an early return keeps the summing logic untouched and makes "no data" read plainly as zero. One limit: the early return replaces only that exact placeholder, so a second, different placeholder in the same text would stay as it is. I also need to update the comment on cid to say it now shows 0.

For the test, I take Bob's entry out of savedIslandData, run "/skylevels top2", and check that slot 10 is named "Stone blocks: 0". Then I put the entry back so later assertions still see Bob's data.